The repository's accessor names don't say what they return. resolveTitle actually returns the selected translation language, and names like getStoredPriceState return the auth token. Callers read as if they fetch titles or prices, which misleads maintainers. Give these methods names that match what they return.

In RemoteFetcher, both fetchListAsync and fetchDetailAsync call repository.resolveTitle((Language) null) and pass the result as the language to the remote fetch. In InspectionRepository, resolveTitle only delegates to local.getSelectedTranslation. Many of its siblings have the same problem, for example getStoredPriceState returning getAuthToken and getStoredSelection returning getUuid. The fix is to rename each repository method after the local method it wraps, so resolveTitle becomes getSelectedTranslation. I am renaming rather than adding aliases because keeping the old misleading names alongside would keep the confusion alive.

This is a rename only, and the behaviour stays identical. The null Language argument is still passed and the local lookup is unchanged. Every caller has to move together, including RemoteFetcher, InspectionRepository2, InspectionRequester and OverviewLoader, plus probably others I still need to check, because anything missed will fail to compile. Javadoc that mentions resolveTitle needs updating too. Because behaviour doesn't change, the compile catches the main risk, and existing tests of the fetch paths should pass unchanged.